The app's single HTTP request queue currently sits in a package that reads like a third-party cloud SDK and is reached through one-letter methods (Y to get it, a to enqueue). Shared helpers such as native-ad loading come from an unclearly named class under a package of single letters. Reading the search screens requires guessing what each call does, and the borrowed package name could clash with a real library later. I want the queue and the helpers to live under the app's own packages with descriptive method names, while every request and ad load keeps behaving exactly as today.

Today this partner-search activity does two kinds of shared work through badly named entry points. It loads the native ad into the admobNative LinearLayout and the native_ad_container NativeAdLayout by calling gw.Z. It sends three requests by calling TransferThreadPool.Y(this).a(...): a VideoCallPartnerSearchRequest built from the decoded base URL plus CipherClient.ncurlg(), a VideoCallPartnerIdRequest built from the base URL plus CipherClient.ncurld(), and the locally built blckrequest. The queue class is imported from com.amazonaws.mobileconnectors.s3.transferutility, and gw from d.e.b.b.g.a. Nothing about those names says what the code does.

The queue class is small. Its doc comment calls it the app's one request queue. It holds a static instance, creates a Volley RequestQueue from the application context, and hands out that instance from a synchronized lazy getter. It has nothing to do with S3 transfers, so the package is plain misdirection. If the real SDK were ever added, the same fully qualified name could collide. gw is the same kind of problem: Z, H, Q, V and the static field e are used across several screens, and a reader can only find out what they mean by opening the class.

I'll move the queue class into app.net.http.toolbox and give it getInstance and add. I'll keep the class name TransferThreadPool to limit churn in this step, even though it is still a poor fit. The ad helper becomes AppHelpers in app.util with descriptive members. loadNativeAd replaces Z here. Other screens also need callerId, profileValue, isNetworkAvailable and a searchScreen field. I considered keeping the old classes and adding well-named methods that forward to them. I rejected that because it leaves two ways to reach the same singleton and keeps the misleading package alive. A straight rename gives one path.

Behaviour has to stay identical. The getter stays synchronized and lazy and still builds the queue from the application context, so passing the activity as context keeps working and does not leak it. The request objects, HTTP methods, URLs and listeners in this activity stay exactly as they are. The comment about the counter being reset when blckrequest is queued, not when it succeeds, still describes what happens. This is a naming change, not a chance to alter that timing. The loadNativeAd call takes the same three arguments in the same order.

The rename has to reach every caller in one go, or the build breaks. In this file that means dropping the old amazonaws import and the gw import, importing app.util.AppHelpers and app.net.http.toolbox.TransferThreadPool, and updating the three enqueue sites and the ad call. Other screens need the same treatment: VideoCallStart, VideoCallSearchOpponent and RandomChatSearchOpponent. VideoCallSearchOpponent also uses the old static field, which becomes AppHelpers.searchScreen, and gw.H, which becomes callerId. Other files probably call Y/a or gw members too, so I need to search the whole project for the old package names and method names. I also need to make sure the old files are removed rather than left behind.

For checks, the project must compile with no remaining reference to com.amazonaws.mobileconnectors.s3.transferutility or d.e.b.b.g.a.gw. A unit test should pin down that getInstance returns the same object for two different contexts. It should also check that add puts the request on the underlying Volley queue. On a device, the partner search, the id request and the block check should each still hit the same URLs, and the native ad should still appear in the same containers.